When UpdatesRefreshContent builds a new UpdatesListBuilder, it first copies seven fields into local variables that are used only once. This makes a simple construction call harder to read and check. The construction should read directly from the fields, and its behaviour must not change.

Right now, when changedAny is true or the remembered slot is empty, the branch copies extras, onRetry, screenState, onUpdateClick, headerContent, onInstall and onRemove into locals. It then passes them, along with updates, into the UpdatesListBuilder constructor and stores the result with updateRememberedValue. Each local is used exactly once. The locals are declared in a different order from the constructor arguments, so checking that the arguments line up takes more effort than it should.

I'll pass the fields straight into the constructor in its existing order: screenState, updates, extras, headerContent, onUpdateClick, onRetry, onInstall, onRemove. These are plain field reads with no side effects, so inlining them can't change evaluation or caching. Only the order the arguments are written in matters, and I'm keeping it. The same tidy-up fits AppDetailRow's invoke, whose order comment must stay accurate, and the unused flags locals in InsetsApplyListener. A test should check that the builder gets the same argument order and is still rebuilt only when an input changes or the cache is empty.